The section adapters look up their row and header layouts through a separate layout-constant class, `app.res.LayoutRes`, when the platform already generates the same identifiers on `R.layout`. Keeping two sources of layout IDs is confusing and lets them drift apart. Every adapter should inflate its layouts through the standard generated layout references, with no behaviour change.

Right now `HeaderStatementAdapter` resolves three layouts through `LayoutRes`. These are the section header `slide_cell_transactionadapter_headerview` and the row `loan_item_statement`, both inflated via `activity.getResources().getLayout(...)`, plus `item_loan_term_part_amount`, which goes to the one-item `ArrayAdapter` built on each bind for the description list. The file already imports `app.R`, so I can point each reference at `R.layout` under the same name and drop the `LayoutRes` import. How inflation happens stays the same: the null parent, the `getLayout` call and the per-bind adapter. Only where the integer comes from changes. View IDs still go through `IdRes`. I'm leaving that for a separate step so this one stays small and easy to review.

The same swap has to happen in every other adapter that imports `LayoutRes`. That includes RemitStatusAdapter's `layoutId` field, the transaction, status, transfer and profile adapters, and `TransactionAdapter`, which also needs `app.R` imported. Each of these layout names has to exist under `R.layout`, or the build breaks. Once nothing references `LayoutRes`, I should check whether it can be deleted. A test should confirm that each adapter's header and row views still inflate and find their `IdRes` views without errors.